The simulation import controller has field and local names that make it hard to follow. The simulation object field is called `_simO`. The array that maps each non-directory ZIP entry back to its position in the full entry list is called `_ZypEntryType`, which is misspelled and wrongly says it holds a type when it holds an index. In the history-log method the command and its result are called `txcommand` and `OK`. I want names that say what each one holds, so the import flow can be read without guessing. The names should also match the sibling export controller, which already uses `_simObject`. Behaviour must not change.

The controller stores the selected simulation in a private ENOVIDataObject field named `_simO`. It sets that field only when the object's type compares equal to "Simulation". It later passes the field as the "object" parameter to SOImportCmd, to SOAttachLogCmd and to the WFActivityComment command in the history-log method, and it also hands it to `DocUtilsFromPPR.printAllAttr` for tracing. The export special controller already calls the same concept `_simObject`. Keeping two names for one idea across two controllers that handle the same simulation objects is needless friction, so I am renaming it to `_simObject`.

The second name is worse. `_ZypEntryType` is an int array sized to the full entry count, the same as `tmpZipEntryNames`. Its own doc comment says it maps the n-th non-directory ZIP entry to its position in the full entry list, and the code uses it exactly that way: `tmpPathList[j] = tmpZipEntryNames[_ZypEntryType[j]]`. "Zyp" is a typo, and "Type" suggests a category code, which is misleading when you read the indexing. I am renaming it to `_ZipEntryIndex`. That name matches the comment and reads naturally at the lookup. I am keeping the leading-underscore, capitalised style so it sits with the other fields and stays a minimal change. The inline example comment, which mentions the array by name next to the sample entries [d/, d/a.x, d/b.y], has to be updated too. The comment near the Simulation type check that names `_simO` and `_simName` needs the same update. Otherwise the comments would describe fields that no longer exist.

In the history-log method, `txcommand` suggests a transaction, but the object is a WFActivityComment client command that records an "nls_import" history entry. `OK` is a capitalised local that looks like a constant. I am renaming them to `histCmd` and `lHistoryStatus`. The `l` prefix follows the local naming seen in the sibling controller, such as `lMkEntry` and `lDisplayPage`. The parameters passed, the trace message text, the `MessageStack.pushMessages` call and `showStatusMessage` all stay the same.

I also considered fixing the traced method name in that method, which says "SimulationExportController::addHistoryLog" even though this is the import controller. That changes trace output rather than an identifier, so I am leaving it out of this rename. Fixing the odd indexing in the loop, where `_ZipEntryIndex[i] = j` is written with the counters that way round, is also out of scope. Changing that could alter which ZIP entry maps to which server result, and this change is meant to be purely a rename.

The fields are private, so every use should be inside this class. I still need a project-wide search for `_simO` and `_ZypEntryType`, including any subclasses, anything reaching the fields by reflection, and string references in logs, to confirm nothing outside the class depends on the old names. The companion edit in SimulationExportSpecialController renames locals there, such as `htmlFolder` to `htmlFile` and `docAttr` to `docPath`. It is independent, but it belongs to the same cleanup.

Since behaviour is unchanged, the test is a regression one. An import of a ZIP containing a directory entry and files, including one named with "ENOVIA_document_already_exported", should send the same path list and category flags to SOImportCmd as before. The log should still be attached to the simulation object, and the history comment should still be written with the same status message. A compile of the whole module is the main guard against a missed reference.